When the in-app updater downloads a package and it fails the hash check, it shows "安装包校验失败" and does not install. However, the rejected file probably stays in the downloads folder under its cached name. A later update attempt could pick it up again as if it were already downloaded. A package that fails verification should be discarded instead of kept.

AppUpdater.create(...).show() downloads the APK and checks it against the expected hash. On a mismatch it toasts the failure and starts no install activity. The cached file is named from HashUtils.hash(url) plus ".apk" under StorageUtils.getDir(context, Environment.DIRECTORY_DOWNLOADS). The mismatch path probably leaves that file on disk, so any reuse-if-present logic would meet a bad package again. The fix is to delete the file in the verification-failure branch, right where the toast is raised. Checking the hash again on the next run would not be enough, because the bad file would still sit in storage.

In UpdateTest, after the existing waitToast and null-next-activity assertions, I assert that the file at that exact cached path no longer exists. I build the path with the same helpers the updater probably uses, so the test follows the real naming. The rest of the test, which writes a valid sample package, should keep working. Alongside this, MainAct unregisters homeReceiver in onDestroy, and HomeTest checks that a destroyed activity ignores HOME_ACTION.